The test helper can only open the camera screen with an empty launch intent, and it hands back just the finished activity. Upcoming tests need to launch the camera with a specific intent and then drive its lifecycle afterwards, for example pausing and resuming. Today they would each have to repeat the camera and permission setup themselves.

Right now Device.openCamera registers a back-facing camera info entry with ShadowCamera and grants the CAMERA permission to the application. It then builds CameraActivity with no intent, runs setup and windowFocusChanged(true), and returns only the activity. Once I have just the activity, I can't reach the ActivityController to pause or resume, and I can't pass an intent in. Copying the camera and permission setup into every new test would drift over time.

So I'll move the body into a helper that takes an Intent and returns the ActivityController after setup and focus. openCamera becomes a one-line wrapper that passes null and calls get(), so existing callers don't change. I'm relying on buildActivity(Class, null) behaving like the no-intent overload, and that's worth checking. The helper still calls addCameraInfo on every call, so I should look at whether calling it twice in one test is harmless. Tests should pin down that an intent's extras or action reach the activity and that the controller can cycle pause and resume.